Two ad analytics reports are broken. First, the placeholder report is empty, so nothing is sent when a waterfall slot falls back to a placeholder, and we cannot see those fallbacks or their error codes. Second, the union-slot summary misbehaves when it is flushed for all slots at once. It shares one parameter map and one string buffer across every slot, which leaks data from one slot's event into the next. It also clears the slot cache while it is still iterating over it. Both reports should send correct, independent data for each slot.

At the moment `reportPlaceholder(UnionAdSlot, String, int)` has an empty body, so every call site is a no-op. I want it to send an `ad_placeholder` event built from the slot: `is_fs`, `slot_id`, the source name, the error code, `wf_switch`, `wf_sort` and `rty_cn`, plus the price fields that `putPriceFields` already fills elsewhere. A null slot should return early instead of throwing. Whether every caller passes the right source name and error code still needs a look.

In `reportRealSlotUnion`, the null-slot branch walks `WaterfallAdManager.adSlotCache` and creates `params` and `unionBuilder` once, outside the loop. Every slot after the first therefore appends onto the previous slot's builder, so its union string carries earlier slots' data. Worse, `adSlotCache.clear()` is called inside the inner loop while the entry set is still being iterated. That probably throws a ConcurrentModificationException on the next step. The catch around the method would swallow it, so the remaining slots silently never report.

The simplest fix follows the loop's own structure. I create a fresh map and builder for each cache entry that has a non-empty list, and I move the single `clear()` after the outer loop so the cache is emptied only once everything has been reported. I leave the non-null branch as it is.

Tests should check several things. A cache holding two slots should produce one event per slot, each with its own union string and `slot_id`. The cache should be empty afterwards. `reportPlaceholder` with a null slot should send nothing, and with a valid slot it should send the expected keys.